In AccountUiUpdater, three event branches (status refresh, library card snackbar message, manual refresh) read the root view straight from the binding's `root` field before looking up the snackbar. They should go through the binding's `getRoot()` accessor instead, so the view lookup uses the binding's public API and stays correct even if the field is changed or moved.

In each of the three branches, the code first checks that the binding is initialized and throws an uninitialized-property exception if not. It then takes `bindingBase.root` (and `bindingBase2.root`, `bindingBase3.root`) as a View, null-checks it with the message "getRoot(...)", and passes it to `NavControllerFinder2.findNavController` to get a `MessageSnackbar`. The null-check message already names `getRoot`, which suggests the accessor is the intended way in. Reading the field directly ties this class to the binding's internal layout. That could break if the field stops being visible or stops being the same value the accessor returns; I'd need to check the binding class to confirm.

The fix is to call `getRoot()` in all three places and leave everything else alone: the initialization guard, the null check, the snackbar lookup and the `applyStatus` and `RefreshMode.MANUAL` handling that follow. I'll keep each branch's own local variable and not share one root, so the branches stay independent. A test should confirm that each event type still shows its snackbar anchored to the binding's root view.